Some names in the download view model mislead or carry no meaning. A lookup map of local entries is called `hit`, and a temporary is assigned once and then copied straight into `_projects`. I want clearer names and no throwaway locals, so the matching logic is easier to follow. Behaviour must not change.

Today the load path stores the result of `refreshProjectMatches(owned)` in `matched` and then assigns it to `_projects.value`. I can pass the result straight in. Inside the matching code, `hit` holds `local.associateBy(ProjectDbEntry::fileName)`. It is a map from file name to local entry, not a single match, so `localByFileName` says what it is. The same cleanup runs through the delete action, the ticket request and the download manager: clearer names, and no dead expressions such as a bare `e.message`. This file only needs the rename and the inlining.

Behaviour has to stay exactly as it is. Every package gets `isOnServer = true`. `isInProject` is true only when a local entry has the same file name, and `displayName` comes from that entry or is null. With duplicate file names, the last local entry still wins. A test should pin all of these. It should also check that a failed load leaves the current `_projects` list untouched.